In the landscape multi-chart fragment, the observer that forwards the landscape page index to the chip-distribution (Jeton) panel gets registered again every time the Jeton panel is shown. Repeated forwards then pile up within one view lifecycle. Separately, event bus subscriptions are lost after the fragment stops and comes back to the foreground. The panel should follow page changes exactly once per view, and events should keep arriving after resume.

Right now the block that shows the Jeton panel calls showJetonCloseButton and then attaches an Observer to landscapeViewModel.pageIndex with viewLifecycleOwner, which copies each index into jetonViewModel.indexLive. That block can run many times while the same view is alive, and each run adds another observer, so one page change fires several redundant writes. I want to keep one observer per view lifecycle. I'll store the owner I last observed with, in a field typed LifecycleOwner, and only register when viewLifecycleOwner differs by reference. When the view is destroyed and rebuilt, viewLifecycleOwner is a new object, so the check passes again and the new view gets its own observer, while the old one is cleaned up by its lifecycle. I prefer this over calling removeObservers before each observe, because removeObservers would also drop other observers on the same LiveData tied to that owner.

For the event bus, the fragment registers with AppEventBus at the point that then calls initObserver, and there is an onStop override that probably unregisters. A stop/start cycle then leaves it unsubscribed. Adding onStart to register again, guarded by isRegistered to avoid a double registration, fixes that. Tests should check that showing the Jeton panel several times yields a single forward per page change, and that events are delivered after going to background and returning.